The activity that handles OTP entry uses misleading local names. The request parameters built for the resend-OTP, verify-OTP and save-passcode calls are held in a variable called jsonObjectRequest, even though it is a plain string map handed to WebCall. The callback's first argument is called method, but it is the request code that routes each reply. These names mislead anyone tracing the request and response flow. The variables should be renamed so they say what they hold. Behaviour must stay exactly the same: the same endpoints, keys, request codes and routing.

Right now each of resendOTPWebService, callLoginServiceNew and savePasscodeCall creates a HashMap<String, String> named jsonObjectRequest. It puts a few string entries in it, such as mobile, otp, imei and passcode, and passes it to a WebCall together with an endpoint path and an integer code. Nothing here is JSON. It is a flat map of form-style parameters, so the name suggests a type and encoding the code never uses. onWebResponse takes its first argument as method and switches on it. The comments already say those values are request codes: 16 is verify, 19 is forgot-passcode verify, 17 is save passcode and 53 is resend. The name method makes a reader think of an HTTP verb.

The fix is a pure rename. I'll call the map params in all three builders and rename onWebResponse's first parameter to requestCode. I'm not changing the type to a JSONObject or adding a small request-builder helper. Either would be a real behaviour change, because WebCall's constructors take this map, and the goal is only readability. Giving each method its own name, like resendParams or verifyParams, is unnecessary because each map is local to one short method. A single consistent name reads better.

The Java-level edge cases are small. Renaming an overridden method's parameter does not affect the override, since parameter names are not part of the signature. The WebResponse interface can keep its own parameter name, though it is probably worth a look for consistency. Each map is a local declared inside its own method or try block, so the new name cannot shadow a field as long as the class has no field called params. I should check that. In callLoginServiceNew the if/else around isForgotPasscode must still pass the same map to both branches. The switch must still cover codes 16, 19, 17 and 53 in the same order, with no other changes to the case bodies.

A few related spots in the project are getting the same treatment. In the version check, playStoreVersion becomes installedVersion, because the value comes from the local package's versionCode and not from the store. In the dashboard's navigation handler, the Profile fragments and bundles get names tied to their menu entries, such as subUsersProfile and subUsersArgs. Nothing else should need to change. I'll grep for any remaining jsonObjectRequest in this class to make sure none is missed.

Since no behaviour changes, there is little new to test. Compiling is the main check. If tests exist around WebCall construction, they should confirm that each builder still sends the same keys to the same path with the same code: mobile to /v1/user/resend-otp with 53, and otp, mobile and imei to the two verify endpoints with 19 or 16. Save-passcode should still send passcode and mobile to /v1/user/save-pass-code with 17. A routing test should confirm that each code reaches its handler.